In the grab/dispatched order list, the price text keeps showing in gray after its row is scrolled and reused for an order that has a real fare. That row should then show the fare in the price field's normal color. "面议" (negotiable) should stay gray.

In GrabDispatchedAdapter, when getTotalFare() is null or 0.0, the row sets tv_price to "面议" and turns the text gray with setTextColorRes(saasColorTextGray). The other branch only sets the "¥" amount and never resets the color. Because RecyclerView reuses holders, a view that was once painted gray stays gray when it is bound to a priced order. This is the classic missing color reset in a recycled view.

I could hardcode a color resource in the else branch, but then it would drift from whatever the layout defines for tv_price. Instead I capture the view's original ColorStateList the first time it is bound, before any gray is applied. I keep it as a tag on the TextView, keyed by R.id.tv_price, and restore it in the priced branch. The tag is set only when it is null, so a later bind can never capture the gray color. To check the fix, bind a negotiable order and then a priced one to the same holder, and assert that the price color matches the layout default.